VitsMessage, and several neighbouring classes, call helpers through opaque short names such as w_2.E() and Intrinsics.p(...). Nobody reading the code can tell what those calls do. Those call sites should refer to the real library members instead, so the code reads plainly and builds against the standard Kotlin runtime. Behaviour must stay the same.

VitsMessage sets outStream to the result of w_2.E(), imported from bp. Each setter (setEvent, setOutText, setOutStream) checks its argument with Intrinsics.p(value, "<set-?>") before storing it. From the way they are used, w_2.E() is probably the Kotlin empty-list helper and Intrinsics.p is probably the parameter null check. The names themselves say nothing, so the file only makes sense if you already know that mapping.

I'll import kotlin.collections.CollectionsKt and initialise outStream with CollectionsKt.emptyList(). I'll replace each Intrinsics.p with Intrinsics.checkNotNullParameter and keep the same "<set-?>" message. The raw (List) cast stays as it is. Default values, the Gson @SerializedName keys and the setter semantics don't change. The same renaming is needed in TextSplitOperator, Vits2FileOperator, ZalsaRaReq and elsewhere, so these files should move together. A test should check three things: a fresh VitsMessage has an empty outStream, each setter stores its value, and passing null to a setter still throws.